The download helper in DownloadManager2 leaks resources whenever a download does not finish cleanly. If the server returns a non-OK status, the read times out, or writing the partial file fails, the HTTP connection and the input and output streams are left open. Over repeated or failed downloads this can exhaust file handles and sockets and leave the ".part" file locked. Every download attempt, successful or failed, should release its connection and streams.

Right now the worker runnable declares the HttpURLConnection, the InputStream from connection.getInputStream() and the FileOutputStream on the ".part" file as locals inside the try block. Any exception from the response code check onward jumps to the catch that posts callback.onDownloadFail(), and nothing on that path closes the streams or disconnects. The early return when getResponseCode() is not HTTP_OK probably skips cleanup as well. I still need to look at whether the success path closes anything before renaming partial to target. Either way, cleanup depends on which branch runs, and that is the bug.

I'll move the three references outside the try, initialise them to null, and add a finally block that closes out, then in, then disconnects the connection. The finally runs after the catch and after any return inside the try, so every exit is covered. I'm not switching to try-with-resources, because the connection is not Closeable and the streams open at different points. A small static closeQuietly(Closeable) helper keeps close() IOExceptions from hiding the original failure or throwing from the finally, and it skips nulls when a failure happens before a stream opens. If the success path already closes the streams, closing them again is harmless. A test should confirm that a failing download still reports onDownloadFail and leaves no open handle on the ".part" file.